NotificationViewModel still loads notifications through the older launchRequest helper from the request package. Other view models already make their API calls with a shared helper from util. Bring notification loading onto that shared pattern so request handling is consistent across screens, with no change in behaviour.

Right now loadNotifications calls launchRequest, passing viewModelScope, the state LiveData and a lambda that calls ApiClient.INSTANCE.apiService.notifications(brand). Other view models, such as the unprocessed-status one, already import util.callApi. Those files are also moving their DataResource import from app.resource to app.network. This file already imports app.network.DataResource, so only the request call needs to change. The repeated pattern suggests the project is settling on one extension helper and leaving the request package behind.

I'll swap the import for util.callApi and call viewModelScope.callApi(state) with the same lambda. Rewriting the call by hand would duplicate logic the shared helper already has. I still need to check that callApi posts loading, success and error to state the same way launchRequest did, and that it accepts this state type. A test should pin down the state transitions for a successful notifications call and for a failed one.